The address-digits handler in TrimAddressTo10Coroutine rebuilds the field value through an obscurely named copy helper with a bitmask and placeholder arguments. That makes it hard to see that only the text changes. It should read plainly: new trimmed text, same selection and composition, same behaviour.

Right now the coroutine takes up to 10 characters of the extracted digits, or "" when there are none. It writes them into addressDigitsState through TextFieldValue.copy_3r_uNRQ$default_2(this.$value, str, 0L, null, 6, null). The name is unclear, and the 0L and null are dummies. Mask 6 tells the helper to keep the receiver's selection and composition. I want to build the value explicitly from the text plus the selection and composition read from this.$value, using a small shared helper. The same call appears in the other address coroutines and in the deposit TextChangeHandler, so they should move together.

When text is trimmed, the old selection can point past the new end. The constructor probably clamps it, as the copy path likely does, but I still need to check that. A test should cover an input longer than 10 digits with the cursor at the end. It should check that the stored text is the first 10 digits and the selection stays in range. It should also confirm that navigationModel still gets the untrimmed value, as the existing comment says.